Pressing the level 1 or level 3 keycard button procedure while the block at its position is an open checkpoint door (CHECKPOINTOPEN_00) turns that open door back into a button block. An open checkpoint should stay as it is. Otherwise a door that is already open gets replaced by a button, which breaks the checkpoint. Both button procedures should leave open checkpoints untouched.

Right now Buttonlevel1puroProcedure, after its other branches, has a final else-if. If the block at x, y, z is CHECKPOINTOPEN_00, it builds the default state of BUTTONLEVEL_1, copies over any matching properties from the old state, and saves the block entity's NBT. It then places the new state with flag 3 and reloads the NBT into it. Buttonlevel3puroProcedure has the same branch, except it places BUTTONLEVEL_3. The effect is that an open checkpoint gets reverted into a button block whenever the procedure runs on it. That is the unwanted behaviour.

The fix is to delete that final else-if in both procedures. The earlier branches keep handling the other cases, and a block that is CHECKPOINTOPEN_00 simply falls through with nothing happening. I am not adding a guard or a no-op branch, because dropping the condition already gives "do nothing". The map, property and NBT imports may now be unused in these files, but the earlier branches probably still use them, so that needs a look. A test should run each procedure on a CHECKPOINTOPEN_00 position and check that the block state and block entity data stay unchanged. It should also confirm that the other cases behave as they did before.